Three things go wrong for users of the client screens. On a fresh database, answering Yes to create a client's scans folder fails because the folders above it do not exist yet, so the question comes back on every visit. Double-clicking a sub-folder in the Documents list opens it and then carries on into a folder inside it. And a deleted client still appears when the list is filtered by surname letter. Each should behave as expected, and a new database should start with a sensible documents folder. Tests should cover all of this.

When a client has no scans folder, ClientDocumentsPanel.showPanel asks whether to create one. On Yes it calls mkdir on the full client path. The comment there already admits that mkdir only creates the last level, so it fails when "Client Scans" or any other parent is missing. On a new database that is always the case. When the call fails, currentDocumentFolder stays empty and the prompt comes back on the next showPanel. Using mkdirs creates the whole chain, and the existing failure path can stay as it is. The root also has to be sensible. I want a new database to set SETTINGS.documentsFolder to the data path's "Documents", because that is the default Administration shows. The test then expects data + "/Documents/Client Scans/Client<number>(Ben Folder)" in documentFolder. That expectation probably relies on the therapistpro.dataPath property ending in a separator, which I should check in the test setup.

For the double-click, the mouse handler near the bottom of the panel selects the row, sets selectedDocument, and calls openSelectedDocument when getClickCount() is 2. The test's pressed-and-released pair is meant to catch a landing one level too deep, in Letters/Old instead of Letters. That suggests a second double-click path also opens the selection, probably in documentListTable or another listener. I still need to confirm which one. The handler I'm looking at also covers popup triggers, so I'll drop only its double-click branch and leave the selection and popup logic untouched. The test builds Letters/Old under the client folder, re-shows the panel, and sends clickCount 2 at (5,5), which should hit the first row. It then asserts that the folder is exactly .../Letters.

On the letter pages, ClientList builds a LIKE query for the chosen letter and never filters on status. I'll add "AND status <> 'D'" to both query and countQuery so the row count and the paging agree. The other branch, with its free-form whereClause, already handles "All Clients" some other way, probably with its own deleted filter. Still, the test checks both "E" and "All Clients" to guard against that. It selects Eve via updateClientScrollID, clicks Delete, switches subFunctionSelector, and checks column 0 of every row in clientTable.

The shared open() helper only resets orderSelector today. The new deletion test leaves subFunctionSelector on "All Clients", but an earlier run may have left a letter page showing. So open() should set subFunctionSelector back to "All Clients" before setting the order, both inside the same invokeAndWait, so every test starts from the full list.

Edge cases include mkdirs returning false when the folder already exists. That can't happen on this path, because the prompt only appears when the folder is missing. In the folder test, the first show relies on the dialog helper pressing the first button, which is Yes, even though the default option is options[1]. After the double-click, the existing remember-folder check still runs.